The Nelo log sender still posts through the old NotOkHttp helper, which the rest of the player is moving away from. It should send through the shared HTTP request helpers the other modules use, with the same JSON request, headers and best-effort failure handling.

Today `SimpleNeloWrapper` builds its upload with `NotOkHttp.httpPost`, passing `remoteServerUri` as `url`, a UTF-8 JSON Content-Type header and the payload. It runs the request with `executeAsSingle().subscribeIoObserveMainFlowable()`. The whole thing sits inside `runCatchingOrNull`, so setup errors are swallowed, and a delivery failure only logs a warning with nothing retried. Other callers, such as `MetaPlatformProvider`, now call `httpGet` as an extension on the URL. Keeping this file on `NotOkHttp` leaves it on an API that is probably going away.

I'll import `com.naver.prismplayer.api.httpPost` and call it on `remoteServerUri`. I keep the same header map, pass the payload as `body` rather than `payload`, and leave the rest of the chain and its error handling as it is. I should confirm that `remoteServerUri`'s type matches the receiver the extension expects. A test should pin down that the POST goes to that URI with the JSON Content-Type and the exact payload as body, and that a failing server only produces the warning.